The fuel tests mostly check single screens opened with hand-built extras, so they miss how the screens hand off to each other. Nothing checks that a pay-at-pump fueling, once its receipt is ready, lands on that order's receipt. Nothing checks that logging a refuel from the history goes through fuel sub type, litres and station and sends all three. Nothing checks that a fueling's detail saves a new odometer reading, opens the consumption chart, or asks before deleting. I want these journeys tested as users walk them, one screen opening the next.

Today job65 opens FuelingCodeActivity directly and answers only the start call. It types the code, taps "Iniciar" and stops at the session showing "Abastecendo". job68 builds Bundles by hand: a GASOLINE fuel type for FuelControlRegisterActivity, and for FuelControlResumeActivity a fuel type plus "selectedItems". It wraps them through the small fuelControl helper, then checks the text shown, the next screen's name and that the body mentions GASOLINE and the plate. job69 opens the dashboard, checks the registrationPlate and page query, taps the row, and asserts the next screen is the detail.

Because of this, the extras each screen passes to the next are never exercised. A wrong key or a lost value between register, station list and resume would pass. The detail screen now also edits the odometer, opens the chart, and asks through a sheet before deleting. FuelingCodeActivity now reacts to the receipt being ready by opening FuelingReceiptActivity with the session's orderId. None of that is covered.

Instead of building intents, I will drive each journey from its real entry point and follow shadowOf(screen).nextStartedActivity into the next open call. That makes the fuelControl helper and the Bundle import dead, so both go. For job65 I start from FuelingHomeActivity, tap "Abastecer", and open the code screen from the started intent. The start answer now carries an orderId of 900 and a receipt answer is added. I settle until the code screen starts something, then assert it is FuelingReceiptActivity, that it shows "REF-77", and that GET /fuel/fueling/order/900/receipt was called.

For job68 the sub type screen needs the vehicle's fuel types. The shared car() helper sets none, so this test saves its own ABC1D23 vehicle with a GASOLINE fuel type. The journey then runs from the dashboard's new_fueling_button to the sub type list ("Gasolina aditivada"), the litres question, and the brand list. There I tap "Ipiranga" and land on the resume, which must show "40 L" and "Ipiranga". The POST answer moves up front. The body check tightens to PREMIUM, IPIRANGA, the plate, a quantity field and 40, so the values chosen on each screen must really reach the request.

Two private helpers keep the detail tests short. history() answers the dashboard and opens it. detail() adds the GET for fueling 5, checks the dashboard's plate and first-page query, taps the row, and opens the detail. job69 then edits the odometer through the exposed registerVehicleOdometerBottomSheet. The input "45.200" must go out as exactly {"odometer":45200}. I re-answer the GET with 45200 before confirming, because the screen probably reloads the fueling after the save, and then it must show "Hodômetro: 45200". The chart_button must open FuelControlChartActivity showing "Gráfico".

Deletion gets its own test, job69DeleteAsksFirst. Tapping delete must show "Tem certeza que deseja excluir?". Answering "Não" must send no DELETE at all, so I check that no request uses that method. Answering "Sim" after a second tap must call DELETE on fueling 5 and show "Abastecimento excluído com sucesso". The refusal case matters most, since a missing question would otherwise go unnoticed.